The playlist manager services have three faults. When an expand request arrives after a cancel, the service broadcasts the cancellation but then keeps going and broadcasts another error. After a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one. When a file loads but holds no playlist, the status is left at LOADING instead of ERROR_LOADING. Listeners, the audio service and status readers should each get the true outcome. The shared parameterized test should assert this.

In each PlaylistManager variant, the cancelled branch of expand sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into the code that follows, which ends in a second broadcast, ERROR_EXPANDING. The existing test in PlaylistServiceTest accepts this by checking only the first broadcast. I will return straight after the cancellation broadcast, so that only one error goes out. A guard further down might also work, but an early return matches the intent and keeps the remaining logic as it is. On success, onPlaylistExpanded receives the old playlist object (wip, oldPlaylist, loadedPlaylist, originalPlaylist, playlist), so AudioService.playlist points at the unexpanded copy. I will pass the expanded result instead. In loading, a loader that reports hasFailed() without throwing leaves the status at LOADING, as the current comments even admit. I will add a branch that sets ERROR_LOADING and fix those comments. One variant checks the failure in the early return inside loadPlaylist, so there it sets the status before returning.

In the test, the cancel case should assert that the broadcast list is exactly one CANCELLED_EXPANDING error, with the playlist untouched and no file written. The load test should write a file with content that is not a playlist and expect ERROR_LOADING along with PLAYLIST_NOT_LOADED. That needs java.nio.file.Files. The expand test should check with assertSame that AudioService.playlist is the current expanded playlist. I should confirm that each variant's loader really reports hasFailed() for such content rather than throwing.